In the chat page, the "more" panel's picture and camera buttons are matched against type constants that live on ChatMoreBean. Other places in the home module are moving to a shared set of home type definitions. The chat page should follow that, so the picture and take-photo actions keep working once the bean no longer owns these values. Separately, outside code that tracks the soft keyboard needs a static-friendly way to pass keyboard height changes to a given chat fragment.

Right now the ChatFragment observer on getChatMoreSendBtnFlow switches on it.type against ChatMoreBean.TYPE_PICTURE and ChatMoreBean.TYPE_CAMERA, calling doAddPicture and doAddCamera. The more-panel types are probably being defined centrally under IHomeType.IChatMoreType, where the camera entry is called TYPE_TAKE_PHOTO, not TYPE_CAMERA. So I point both branches at IHomeType.IChatMoreType.TYPE_PICTURE and TYPE_TAKE_PHOTO and add the import. I still need to check that the values match what the code building ChatMoreBean items now puts into type. If the producer still uses the old constants and their values differ, the when will silently match nothing and both buttons will do nothing. A test should emit a bean of each type and check that the right handler runs.

For the keyboard, onKeyboardHeightChange already exists on the fragment. Callers outside the class, probably Java code given the need for @JvmStatic, want a static entry point. I add dispatchKeyboardHeight(fragment, height) in the companion object, which simply forwards to fragment.onKeyboardHeightChange(height). Making the instance method public would also work, but the static helper fits how the caller reaches it. I should confirm the visibility of onKeyboardHeightChange allows the companion to call it.